Top-up screens read the item price by dropping every non-digit from the shown item text. When that text contains another number, such as "(30 days)", the digits run together and the wrong amount is sent. Each screen should use only the first amount shown, so the price charged matches the price the user sees.

Here the price comes from `tvTopUpItem.getText().toString().replaceAll("\\D+", "")`. That works for "15 000 So'm", but any trailing number gets glued on, so "10,000 (30 days)" becomes "1000030". The TopupKupayLN, N and SN screens and `TopupInternetUzActivity` share the same pattern. `UzTopUpItemSelectedListener` has its own first-number regex, `[0-9,]*`. It stops at a space, so a space-grouped "15 000" would give only "15". I want one extractor that every caller uses. It should match a thousands-grouped amount with comma or space separators, or else a plain run of digits, and then strip the separators. I will put it as a public static method on that listener, since the listener already computes the amount, and import it in `TopupInternetUzActivity`.

A group only counts if it has three digits after the separator, so "10 30 days" gives "10". Text with no digits still gives "". That keeps the Uz internet screen's parse failing, and its existing catch still clears `selectedItemCode`. Tests should cover "￦10,000 (30 days)" giving "10000", "15 000 So'm" giving "15000", "12,500 ￦" giving "12500", and a text with no digits giving "". One more case is worth a test: two separate three-digit numbers divided by a space would be read as one amount.